The logged-in user's id and name are held in fields with unclear, abbreviated names (useridm, usernm). They are copied from screen to screen across the loan, scheme, purchase, sale and dashboard activities. The names say nothing about their purpose and sit next to similar ones like useridnn and custid, so readers easily confuse them. They should have clear, consistent names in every activity, with no change in behaviour.

In the add-new-loan activity, the fields useridm and usernm default to "1" and "aaa". They are overwritten from the first row of tbluserinfo, taking the userid and username columns, if that query returns a row. They are then written into the loan ContentValues under the "userid" and "username" keys. The "m" suffix has no clear meaning. Next to useridnn, which holds a supplier id in the purchase screen, it invites mistakes. I'll rename them to userId and userName here, and the same way in the other activities that share the pattern. Those include the scheme add, purchase order, add sale and loan dashboard screens, plus others still to check, so the code reads the same everywhere.

This is a pure rename. The defaults, the query, the try/catch that silently keeps the defaults, and the ContentValues column keys "userid" and "username" all stay untouched, because the database schema must not change. I need to catch every reference in each file, including calls like insertSale, insertPurchase and selectydatam. The check is that each file compiles and that a saved loan still stores the same userid and username values as before.